The notification settings for a saved place are stored as a bitmask, but each bit is written as a bare number (1, 2, 4, 8 or 0x01, 0x02, 0x04, 0x08) in several places. The schema's own names for them (NOTIFICATION_BIT_1 and so on) say nothing about meaning. Readers and writers of the flags should refer to each bit by what it means (enter, exit, dwell, always), so they cannot drift apart.

SavedPlace decodes notification_flags by masking with the literals 0x01, 0x02, 0x04 and 0x08. PlaceInfoActivity builds the value by adding 1, 2, 4 and 8 when its switches are checked. ParkingDatabase.PlaceColumns already declares these bits, but as NOTIFICATION_BIT_1 through NOTIFICATION_BIT_8, which only repeat the numbers, and it uses them only for the column default. The meaning lives in a comment in SavedPlace: 0x01 enter, 0x02 exit, 0x04 dwell, 0x08 always. I rename the constants in PlaceColumns to NOTIFY_ENTER, NOTIFY_EXIT, NOTIFY_DWELL and NOTIFY_ALWAYS, keeping the values 1, 1<<1, 1<<2 and 1<<3. I point the CREATE_SQL default, the activity's flag building and SavedPlace's decoding at them. Defining a second set of constants locally in SavedPlace would just reintroduce the drift.

The values do not change, so existing rows and the all-bits default decode the same way. The activity's switch IDs (record, notification, vibration, sound) don't match the enter/exit/dwell/always names, which is worth a later look, but I keep the mapping as it is. Before renaming, I still need to search for other uses of the old NOTIFICATION_BIT_ names. A test should round-trip each single bit and a combination such as 5 through SavedPlace and check the four booleans.